The class `DerivativesFragment2` in app.equity.view is the derivatives screen with a single stock-options watchlist tab. Its numbered name says nothing about what it does and is easy to confuse with `DerivativesFragment`. Rename it to `StockOptionsFragment` and update every place that references it, so readers can tell the two screens apart.

This file is one of several click and runnable dispatchers that switch on an integer case and cast a generic target to a concrete fragment. In case 3 it casts to `DerivativesFragment2` and calls `setContentVisible(false, true)`. The class itself, the stock-options watchlist screen, is being renamed to `StockOptionsFragment`. So this file's import and its cast have to follow, or it will not compile. The call and its arguments stay exactly as they are. This is a pure rename, not a behaviour change. I'm not adding an alias or a deprecated subclass, because a leftover old name would keep the confusion alive.

The same update is needed wherever the old name appears: `UiTaskRunner`, `ActionClickListener`, `ActionRunnable`, `ClickDispatcher`, `PageSwitchTask`, `SelectionCallback` and its doc comment, and `RootBaseActivity`, where the `infoFragment` field and its construction change. I still need to search for any remaining textual or reflective references, such as layouts, proguard rules or tags. There is nothing new to test here. The check is that the build compiles and that the existing content-visibility toggles work unchanged.